Our toString methods build their output with Guava's Objects.toStringHelper. That helper is deprecated and slated for removal from newer Guava releases, which blocks a library upgrade. Move every affected class off it so they compile against current Guava and print the same strings as today.

In BenchmarkRunState, toString builds its output with Objects.toStringHelper(this), adding product (by short name), testInfo, executionState and further fields. Guava deprecated that helper in favour of the equivalent one on MoreObjects, and it is dropped in later releases. The fix is to call MoreObjects.toStringHelper instead. The chained add calls and the output format stay as they are.

I'm keeping the existing Objects import, because Objects is probably still used elsewhere in the class for equal or hashCode. Removing it is not worth checking class by class. The same swap goes into the other model, engine and service classes that use the old helper, including those that use addValue. A quick test should check that toString output is unchanged, for example that it still starts with the class's simple name and lists the field names. I should also check that the Guava version on the build path provides MoreObjects.